The video creative's fields and the tracking request task are getting clearer names. The completion handler still uses the old ones, so it no longer builds against them. Completion must behave exactly as before: trackers fire once, rewards are granted, position is pinned to the end, and the ad advances.

On completion, the listener queues one tracking request per completion URL on the RestHelper executor. It then nulls the list so a repeated callback cannot resend them. After that it marks the video completed, calls TryReward when the ad is an NRewarded, sets position to duration, pauses the player, and finally calls NextCreative. The video creative now exposes the flag as isCompleted and the player as mediaPlayer. The tracking task is RestRequestTask, which I should confirm takes the same RestHelper and URL arguments. These references are the only things that need to change here.

I only rename and keep the order intact. NextCreative has to stay last, because the next creative relies on the flag, reward and position already being updated. Other readers of the old fields, such as AdSession and the quartile tracking, probably need the same renames, and that still needs a look. A test should check that a second completion sends no trackers, that the reward fires only for rewarded ads, and that position equals duration afterwards.